The review screen's binding class overrides and calls its base binding through short, opaque method names such as q0, n0, u1, x0, Y0, G, L0 and v. Nobody can tell from reading it which one invalidates, which reports pending work, which accepts a variable or which runs the binding pass. The same problem runs through the other binding classes in the project. We want these classes to use the standard, descriptive data binding method names, with the same behaviour, so they are readable and match the documented data binding API that callers and the framework expect.

Today the class works but is hard to follow. The constructor tags the root and then calls q0(), which sets mDirtyFlags to 0x8, calls q0() on toolbarBinding, and then calls L0(). n0() returns true when this binding's flags are non-zero or when the header's n0() does. u1 routes variable id 90 to setViewModel and also handles id 1, and returns false for any other id. x0 sends local field 0 to onChangeHeader. Each setter ORs in its bit (0x4 or 0x2), then calls v with its id and super.L0(). Y0 passes the lifecycle owner on to the header, and G is the binding pass. The behaviour is fine. The names hide what each method is for.

From its body, each method maps clearly onto a standard data binding operation. q0 is invalidateAll, L0 is requestRebind, n0 is hasPendingBindings, u1 is setVariable, x0 is onFieldChange, v is notifyPropertyChanged, Y0 is setLifecycleOwner and G is executeBindings. I rename them in place and keep every body as it is: the same flag values, the same accepted ids, the same order of calls. I could add descriptive wrappers that forward to the opaque methods, but then each operation has two entry points. The @Override methods would also still be tied to the unclear names in the base class. Renaming is the only way to get one clear name per operation.

This cannot be done one file at a time. Each override only compiles if the base class declares the method under the new name. toolbarBinding is another generated binding, so its invalidateAll, hasPendingBindings and setLifecycleOwner must be renamed at the same moment. The other binding classes need the same treatment, and they use more of the base class: mapBindings, safeUnbox, executeBindingsOn, setIncludes and setRootTag. The click callback's handler interface is probably being renamed too, from Handler2 to Handler. Anything that calls the old names from outside the bindings, such as activities or adapters, still needs a look.

The edge cases to watch are the ones that cross into the header include. invalidateAll has to keep invalidating the header before it requests a rebind. hasPendingBindings has to keep reporting the header's pending work. setLifecycleOwner has to keep handing the header the same owner so its LiveData is observed under this screen's lifecycle. If one side is renamed and the other is not, the build breaks. If a forwarding method were left behind, the header could quietly stop being driven.

A test should check the following. A freshly constructed binding reports pending bindings. setVariable returns true for ids 90 and 1 and false for any other id. setViewModel followed by executeBindings clears the pending state. setLifecycleOwner reaches the header binding. invalidateAll makes the header report pending work as well.